In the search screen, the helper names do not match what the helpers do. `setupStatusBar` never touches the status bar. It inflates the clear-history footer, finds the views, loads saved search records and builds the history list. `initNotificationManager` has nothing to do with notifications. It only shows or hides the clear-history footer depending on whether any history remains. The same misleading pair turns up in other activities. Anyone reading or changing this screen is sent in the wrong direction. The helpers should be named for what they actually do, with no change in behaviour.

Right now `onCreate` reads the intent extras, gets the input method manager, calls `setupStatusBar`, and then starts the hot-keyword request. `setupStatusBar` inflates the `history_clear_footer` layout, picks up `clearHistoryView`, the back button and the other views, loads `historyList` from `SearchRecordDao`, and calls `initNotificationManager` before creating `historyAdapter`. `initNotificationManager` is public. It sets `clearHistoryView` to INVISIBLE when `historyList.size() <= 0` and makes it visible otherwise. It is called from three places: during view setup, after one record is deleted, and after the clear-all action.

Neither name describes its method. I'll rename `setupStatusBar` to `initViews` and `initNotificationManager` to `showClearHistory`. I considered folding the visibility check inline at each call site, but that would copy the same logic into three places, and the delete and clear paths need to re-check after they change `historyList`. Renaming keeps the code as it is. The ordering comments also have to follow the new names. The extras must still be read before `initViews`, because the keyword becomes the input hint. `loadHotKeywords` still runs after it, because its handler refreshes `tagAdapter`. `clearHistoryView` must still be assigned before `showClearHistory` first runs. The call order stays exactly the same, so there is no behaviour change.

The risky part is that the same two names are reused across the other activities, and they mean something different in each one. In the registration, modify and bind-phone screens, the former `setupStatusBar` restarts a countdown and the former `initNotificationManager` finds views. In the address list, one method sets up the title bar and the other sets up the list. In the classification screen, one reads the extras. So each file needs a name that fits its own method, not a blanket find-and-replace. `showClearHistory` is public here, just as `reloadOrderDetail` is public in the order-detail screen, so I also need to search the project for outside callers, probably adapters or fragments, and update them.

A test should check that the footer becomes invisible once the last record is deleted or the history is cleared, and that it is visible when records exist. It should also check that the keyword hint still appears, which depends on the extras being read before `initViews`.